The response classes' `toString` methods, such as `AltazoSimpleResponse`, borrow a string helper from unrelated classes like `AltazoApiCall`, playfield networking classes, exceptions, comparators and loaders. This ties the plain response data model to the API and networking layers. Debug output should work with the responses depending only on the SDK's data package.

Right now `AltazoSimpleResponse.toString` builds its text by inserting `AltazoApiCall.G("")` before `super.toString()`. Its siblings do the same with `G` borrowed from whichever class happens to be nearby: `PFLog`, `ParamBuilder`, `AltazoException`, `UNumber`, `StringHelper`, `StopWatch` and others. `AltazoTypeToken` itself reaches into `AltazoApiCall` and `PFEvent`. The only reason these imports exist is a string conversion in debug output, yet they drag networking and API classes into a model package.

I will give `AltazoTypeToken` in `com.altazo.sdk.data` a single static `unscramble` method. Every `toString` will call it, and the now-unused imports go away. I prefer this to keeping any one existing `G` owner, because all of those live in layers the responses shouldn't know about. `AltazoTypeToken` already sits next to `AltazoDataObject`, which the responses extend.

It still needs a look whether all the old `G` methods behave identically. If they do, the output stays unchanged. A test should pin the exact `toString` text for a few responses, for example `AltazoSimpleResponse`, `ServerTimeResponse` and `AltazoResponse`. It should also cover the empty-string argument every call passes.